The list chooser fragment has fallen out of step with the shared base classes. Its toolbar setup still goes through an old activity accessor. It also builds its cell list with a feature-specific cell type rather than the common recycler cell type the base adapter and other screens work with. The screen should build again and show the same cells in the same order.

Today the fragment calls nordaDexBaseActivity() to get the host activity before setting the support action bar and back icon. It builds its cells as a mutable list typed BringListChooserCells: the description TextItemCell first, then the list items in store order, then an optional create cell when the activity implements BringListChooserActivityProtocol. The base recycler view code is moving towards a single cell contract. BringBaseViewHolder is being parameterised on BringRecyclerViewCell, and another screen is widening its cell collection to plain List<BringRecyclerViewCell>. A list typed on a narrower chooser-specific type probably no longer lines up with what the adapter expects.

I will type the list as BringRecyclerViewCell and import it, which leaves the order and the null handling for needsToCreateList untouched. I will switch the toolbar setup to the bringBaseActivity property on the base fragment. I am not casting at the adapter, because widening the list type at the source is simpler. A test should check that the cell order stays the same, and that no create cell appears when the activity lacks the protocol.